When OWB 11.2 is selected, the OMB bridge always starts its child process through cmd and mimbexec.bat. That is a Windows-only mechanism, so on other operating systems the OWB 11.2 child cannot start. It should start the usual way on non-Windows machines.

In OwbJavaBridgeExec, the constructor records the bridge home directory and sets imvIsOwb11 straight from the isOwb11 argument. When that is true, it replaces the Java executable with "cmd". buildCommandLine probably builds the mimbexec.bat invocation around the same flag. Running cmd with a batch file only works on Windows. On Linux or other hosts, choosing OWB 11.2 therefore gives a command that cannot run, even though the base JavaBridgeExec already knows how to launch the child with its chosen java executable.

The simplest fix is to fold the platform check into the flag itself: imvIsOwb11 becomes isOwb11 && MachineInfo.isWindows(). Every later branch on imvIsOwb11, including setJavaExe and, I expect, the command-line building, then falls back to the base behaviour on its own. The alternative is a separate OS check at each use, and that is easy to miss in one place. I still need to look at whether anything else reads imvIsOwb11 for purposes other than the launch. I'll update the class comment to match. A test should pin down that with OWB 11.2 on a non-Windows host the executable stays the base class's choice rather than cmd.